The on-device extraction wiring hands out the extraction handler as the concrete ExtractionHandler type. Callers should only get the handler through its interface, the way the other on-device providers are moving to interfaces and stage abstractions. The aim is that the injection graph no longer ties consumers to one implementation. Behaviour, including the null check on the module's result, must stay the same.

Right now ExtractionHandlerFactory declares both provideInstance and the static proxyProvideExtractionHandler as returning ExtractionHandler. They take the OnDeviceExtractionModule and an ExtractionHandlerImpl from the provider, call provideExtractionHandler, and wrap the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories are being widened to IStage, IneNameSwapStage.Params and ILazyProvidable. This one should follow and return IExtractionHandler. Only the declared return types change. The impl parameter, the null check and the message stay as they are, so a null from the module still throws a NullPointerException right away.

Widening has limits. The module's provideExtractionHandler probably has to be declared as returning IExtractionHandler, or a type assignable to it, for this to compile. Any consumer that injects the concrete ExtractionHandler needs a look and may have to switch to the interface. The existing ExtractionHandler import can probably go afterwards. A test should check that the factory returns the module's instance typed as IExtractionHandler and still throws with that exact message on null.